When the price search list is pulled to refresh and the server answers with an empty page, the old rows stay on screen, even though the backing list has already been emptied. After a refresh the list should show exactly what the server returned, including nothing at all.

In SearchPriceListListener, a successful response with activity.isRefresh set clears activity.items. The code then calls activity.adapter.updateData(activity.items, activity.userId) only inside the branch where the returned list has entries. When that list is empty, the else branch runs and the adapter is never told. It keeps rendering its previous contents while items is empty, so the screen and the data disagree. I'm not certain what the adapter holds internally. It may keep its own copy of the list, or item counts may go stale until it is told to refresh.

My fix is to call updateData right after the clear, inside the isRefresh block. That way the adapter always sees the cleared state, whatever comes back. The existing call after appending stays as it is, and I'll reword its comment. I prefer this over adding a call in the else branch. The else branch probably also covers non-refresh "no more pages" cases, and those need no adapter update.

A test should refresh with an empty result and check that the adapter reports zero rows. It should also check that a refresh with data still shows only the new rows.